Several view IDs on the main assistant screen mix camel case into their resource names, for example tv_DisconnectPc, tv_ConnectedRoom, tv_TaskFollowTitle, tv_ScreenProjection, cl_TaskFollowTitle and tv_TempTip, while the rest of the screen uses lowercase snake_case such as iv_message and iv_return_home. One ID, cl_pcassistant_root, also runs two words together. Lint flags these, and the mixed styles make the layout harder to search and maintain. The IDs should follow the project's lowercase snake_case convention. The screen must bind, show and respond to clicks exactly as it does now.

The binding class looks up each view by its R.id constant. Clickable views go through Utils.findRequiredView and then Utils.castView, get stored in fields such as viewTvDisconnectPc, and receive a DebouncingOnClickListener that forwards to target.onViewClicked(v). Display-only views go through Utils.findRequiredViewAsType. Every lookup is "required", so if an ID is missing from the inflated layout, binding fails when the activity starts. The IDs are inconsistent. Some are camel case after the prefix, and cl_pcassistant_root runs "pc" and "assistant" together even though the field is named clPcAssistantRoot.

The fix is a straight rename to snake_case: tv_disconnect_pc, tv_connected_room, tv_task_follow_title, tv_screen_projection, cl_task_follow_title, tv_temp_tip and cl_pc_assistant_root. The Java field names (tvDisconnectPc, clPcAssistantRoot and the others) stay the same, and so do the description strings passed to Utils such as "field 'tvDisconnectPc' and method 'onViewClicked'". Code that uses the fields doesn't need to change. Only the ID references do.

I'm leaving tv_pcassistanttip and tv_main_takephoto alone. They are already lowercase and their fields (tvpcassistanttip, tvMainTakephoto) use the same word split, so renaming them would widen the change without fixing a style violation. I'm not adding any kind of fallback that accepts both the old and new IDs either. A resource ID has exactly one name, and old and new names existing together would only hide a layout that missed the rename.

The main risk is drift between the binding and the layout. Every renamed android:id in the activity's layout XML has to match exactly, or findRequiredView throws at runtime. Anything else that refers to these IDs also needs checking. That includes ConstraintLayout constraints such as app:layout_constraintTop_toBottomOf="@id/tv_TaskFollowTitle", probably layout variants for other screen sizes or orientations, and styles or includes. A stale constraint reference may not fail the build. It could just misplace views, which is worse.

The onViewClicked handler in the activity most likely switches on v.getId() to tell the clickable views apart, because they all share one method. Its case labels for R.id.tv_DisconnectPc and R.id.tv_ScreenProjection have to become the new constants, or those buttons will stop doing anything. The compiler catches that once the old IDs are gone from the XML, since the constants will no longer exist, as long as nothing else still defines them. I also need to search for other code that calls findViewById with these IDs or reads them in tests.

For verification, I want an instrumentation or Robolectric test that launches the activity and checks that binding succeeds, which shows every required ID resolves. It should assert that tvDisconnectPc, tvConnectedRoom, tvTaskFollowTitle, tvScreenProjection, clTaskFollowTitle, tvTempTip and clPcAssistantRoot are non-null and have the expected types. Clicking tvDisconnectPc and tvScreenProjection should still reach the behaviour they triggered before, which shows the onViewClicked dispatch followed the rename. A quick visual check of the task-follow title area would catch any broken constraint references.